The fragment code is full of explicit casts on every findViewById call, such as (ImageView), (RecyclerView), (LinearLayout) and (AppCompatTextView). These are redundant now that findViewById is generic and infers the type from the field it is assigned to. The lint warnings they raise bury the ones that matter. The export branches also compare Build.VERSION.SDK_INT against the bare literal 31, so a reader has to know which Android release that is. The aim is a cleanup across the result, recent-search, saved-search and profile fragments that leaves behavior exactly as it is.

In DiamondResultFragment, view lookups happen in two places. One is the action-bar setup, where each navigation branch (hold request, unhold, watch list, my cart) re-fetches ivGallery, ivCall, ivListGrid and ivNotification from actionBarView and hides some of them. The other is the view-initialisation block, which binds the layouts, recycler views, bottom-bar buttons, the no-data views and fabMore from the inflated view. Nearly every one of those lookups carries a cast to the field's declared type. The initialisation block is already inconsistent: txtTotalPcs, txtTotalCts, loutFrameFooter, btnFilter and a few others use the cast-free form right next to cast ones.

The casts became unnecessary once findViewById turned generic and started inferring its return type from the target. Because each assignment goes to a field of a concrete type, inference picks the same type the cast named. The compiled behavior is the same: a mismatched layout still fails with a ClassCastException at the assignment, just without the explicit cast in the source. Removing them is therefore a readability and lint change, not a semantic one. Keeping the casts "for clarity" buys nothing, because the field declarations already state the types.

I am not touching the duplicated lookups. The watch-list branch fetches ivGallery twice, once before its inner navigationType check and once inside it, and the hold-request and cart branches repeat lookups that earlier code may already have done. Restructuring that is a separate refactor with its own risk. Here I only change the form of each assignment and keep every lookup in place and in order. That keeps this pass mechanical and easy to review.

The two export cases, EXPORT_EXCEL (as the comment about missing permissions suggests) and EXPORT_PDF, gate checkPermission() on Build.VERSION.SDK_INT < 31. Build.VERSION_CODES.S is 31, so switching to the named constant keeps the comparison and the strict less-than exactly as they are. Devices at API 31 and above still skip the checkPermission() path. The constant only needs the compile SDK to be at least 31, which is probably already true given that the code targets that level. I will confirm it in the build configuration.

The same cast removal applies to RecentSearchFragment, SavedSearchFragment and ProfileFragment, covering their list, no-data views, profile text fields and the txtActionBarTitle lookup in each setActionBar. Those fields are declared with concrete types too, so inference works the same way. Any import that only a cast used could become unused. ImageView, RecyclerView and the layout types are still used by the field declarations, so they probably stay needed, but I will check for unused-import warnings after compiling.

There is no new behavior to test, so the main check is that the project compiles cleanly with no new type errors, which would mean a field's declared type disagrees with what the cast used to say. Beyond that, a smoke check helps. Opening the result screen in each navigation mode should hide the same action-bar icons as before, and triggering Excel and PDF export should still go through the permission check on devices below API 31 and skip it from API 31 on. Recent search, saved search and profile should still inflate and bind without crashing.